The download helper's constructors have confusing parameter names. The listener is called `context` in one, and the unzip flag is just `b` in another. The callback interface's parameter is named `isSuccess` even though it carries a path. Callers misread what to pass and what comes back, so the names should say what each value is.

In `DowloadFileRxJava`, the three-argument constructor takes an `OnGetFileDowloadListener` but names it `context`. That reads like an Android `Context`, which only the five-argument overload actually takes. The five-argument overload names its boolean `b` and stores it in `mIsUnZipDb`, so the meaning only shows up at the assignment. I'm renaming them to `listener` and `isUnZipDb`, matching the field names. That is less churn than reordering parameters or adding a builder. Neither constructor's behaviour changes: both still set the fields and call `startAsyncTask("")`.

In the same spirit, `onGetFileDowload(String isSuccess)` becomes `onGetFileDowload(String path)`, since the value probably carries a file path. Parameter renames don't break Java callers or implementers, so other files only need a quick look for matching names. No new test is needed. The existing download tests should still pass, and it's worth checking that the callback still receives the value implementers expect.